Several Android calls in h5ComPlayActivity pass bare integer literals where the platform defines named constants. The Toast durations use 0, the Base64 encode flag for the write page URL uses 2, and the Base64 decode of the course points string uses 0. A reader has to remember what each number means, and the same habit shows up in other activities and helpers across the app. The maintainers want these calls to read self-explanatory without changing any behaviour. Toasts should stay short, the write URL payload should stay unwrapped, and points decoding should stay as it is.

Today h5ComPlayActivity shows every Toast with a literal duration of 0. That covers "打开失败" in the two failure branches of initialization, "资源打开失败" for the EBOOK data type, net_error when httpConnectUtils.isOpenNetwork reports no network, service_error in onNewFailure of the getShareRcs handler, and "练习题跳转错误" before finishing. The CUSTWRT_WRITE branch builds its URL with Base64.encodeToString(params.getBytes(), 2). The transPoint callback decodes points with Base64.decode(..., 0) before parsing a ReadBookResult. All of these work. The problem is only that the numbers say nothing about intent.

The cause is plain: the platform's named values were written as their raw integers. In android.widget.Toast, LENGTH_SHORT is 0. In android.util.Base64, DEFAULT is 0 and NO_WRAP is 2. I am swapping each literal for its named equivalent, so the compiled values are identical and nothing at runtime changes. ToastUtils already notes that 0 is short and 1 is long, and a comment in h5ComRecordActivity explains that flag 0 is Base64.DEFAULT. Those comments exist only because the literals are opaque. With the names in place, the comments can go.

I could route these toasts through ToastUtils.showToastShort instead. I won't, because that helper shows the toast with the application context from BaseAppUtil, while these calls use the activity. That would be a small behavioural change, and it doesn't belong in a pure readability pass. The same reasoning keeps me away from restructuring the surrounding logic. The early finish() calls, the empty catch around the points decode, and the params concatenation all stay exactly as they are.

The edge cases are mostly about choosing the right constant. NO_WRAP must be used for the write URL, not DEFAULT. DEFAULT inserts line breaks into long output, and that would corrupt the actiondatas query string. Only the literal 2 maps to NO_WRAP, so it is easy to check. For the decode, DEFAULT is both the existing behaviour and what the decoder expects. It also stays tolerant of whatever the page sends, and that tolerance is worth preserving. The Toast and Base64 imports are probably already in this file because both classes are in use. No new import should be needed here.

The same literals appear elsewhere, so I will cover them in one pass. h5ComRecordActivity has a toast and a points decode. CePActivity has a toast and a NO_WRAP share URL. EveryDayClsssPresenter.setResult decodes with 0. ToastUtils uses 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. CePActivity also calls setTextSize(0, ...), where 0 is TypedValue.COMPLEX_UNIT_PX, so that file needs the TypedValue import. I still need to search the rest of the project for other Toast.makeText, Base64 and setTextSize calls with numeric arguments.

There is little new behaviour to test, so the tests should pin down equivalence. One test should check that the write URL's actiondatas segment contains no newline for a long params string and round-trips back to params. Another should check that a Base64 points string containing a valid ReadBookResult JSON still parses into readResult. A toast check should confirm the short duration, for example with Robolectric's shadow toast, for the no-network and service-error paths. A build check should confirm the project still compiles.